The composable content lambdas, such as the translate screen's input section, are written against the opaque base type t4.i_2 and interface s4.f_2, with an entry point called h. That makes them hard to read and to call from normal Kotlin-facing code. They should be ordinary Kotlin three-argument lambdas instead.

Right now SectionContent extends t4.i_2, implements s4.f_2, and puts its body in h(scope, composer, changed). It checks the "$this$item" receiver, picks the label "Enter text" or "Masukkan teks" depending on whether from.symbol is "id", and renders the TextField bound to state.input with a TextUpdateAction in mode 0. What t4.i_2 and s4.f_2 mean is unclear from their names. By the shape of the code (a base type plus an h taking three arguments), they are probably Kotlin's Lambda and Function3. So I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and renaming h to invoke. The body stays as it is.

Doing this in SectionContent alone won't work. Anything that calls these lambdas through s4.f_2.h would break. So GroupHeader, RowLambda, ResultSingletons.Gap, SpeechActionsContent, ResultPaddingContent and ResultItemContent all move together, and their s4.c_2 callbacks become Function1. The call sites that invoke h still need a check. The l4.f_2.h parameter check stays as it is. A test should invoke SectionContent through Function3 and confirm that the label still follows from.symbol.